The three-wheel date picker, kind 15 of SwitchLambda2, uses its own range and iterator types for the first and third wheels. It reads the iterator's has-next state from a field named Z and the range start from a field named X. That ties the picker to a custom range class. Kotlin's standard int ranges cannot be passed to it, and the loop conditions are unclear to read. I want the picker to take ordinary Kotlin int ranges and iterate and index them through the standard API. Its labels and selected indices must stay exactly as they are.

Today the kind-15 branch casts obj8 and obj4 to NumberRange and stores them as NumberProgression. It casts obj6 to ValueState but types it as ReadableState. It builds the wheel labels with a loop whose condition is the Z field of a RangeIterator. Inside that loop it casts the same iterator to IntIterator to call nextInt(). The first wheel's selected index is the current value minus firstRange.X. The existing comment says this selects index 3 for 1403 in a range starting at 1400, so X is the start of the range. The matching constructor also declares its subject and fourthArg as NumberRange.

The problem is that the picker depends on a custom range hierarchy whose fields have unclear names. The iterator is already being cast to kotlin.collections.IntIterator, so these are integer ranges in practice. kotlin.ranges.IntRange and IntProgression fit them directly. I plan to type both ranges as IntProgression, cast them to IntRange, and change the constructor to take IntRange. Loops will use it.hasNext(), and the index offset will use firstRange.getFirst(). The first value's local type can be tightened to ValueState, since it is already cast to that. I would rather keep the IntIterator cast for nextInt() than switch to boxed next(), because that keeps the values unboxed and the label strings unchanged. Keeping NumberRange and only renaming the fields is an alternative, but it would not let callers pass a plain Kotlin range.

Edge cases are few. getFirst() on an ascending IntRange is the start, the same value X held, so the index stays value minus range start. An empty range gives no labels, as before, and the selected index then points at nothing. That is existing behaviour and I am not changing it here. CollectionHelper.s(secondRange, 10) and its counterpart for the first range receive an IntProgression, which is Iterable. The call is probably fine, but it still needs a look. composer16.i(firstRange) should be unaffected, since it takes the range as an object.

Every caller of this constructor must now pass IntRange instead of NumberRange. I need to find those call sites and convert them, probably at the screen that builds the date picker. A test should build the picker with 1400..1410 and a value of 1403. It should assert that the first wheel gets eleven Persian-digit labels and selected index 3, and that the third wheel's labels match its range.